When a program row is turned back into a ProgramItem, the start time goes through a boxed Long that is stored in a one-use local and then unboxed again. I want this simplified so the primitive value goes straight into the Date. That keeps the mapping lean and consistent with the surrounding field reads.

In the cursor-to-item mapping of ProgramDataSource, the start date is read with cursor.getLong on the COLUMN_START_DATE index. The result goes into a local declared as Long, so the primitive is autoboxed. It is then unboxed again when passed to new Date(long). The local is used nowhere else. The boxing buys nothing, because getLong never returns null, and it adds an allocation per row plus an extra line that breaks the pattern of the other setters. I'll inline the read directly into setStartTime(new Date(...)). I could switch to a primitive long local instead, but inlining matches how the premiere and text fields are already set in one expression.

Behaviour stays the same. The same column is read and the same millisecond value reaches the Date. A null column still reads back as 0, the same as before, because getLong already returned a primitive. Nothing else in the class needs to change. A round-trip test should check that a stored start date comes back as an equal Date, alongside title, description and the premiere flag.